On the product detail screen, attribute resolution is applied to the wrong kind of product. Simple products go through the attribute and best-variant step, which they do not need. Variant products, whose versions are picked through attribute values, never get it: they open without a best variant chosen and without any attribute selections. The quantity already in the cart is also read only for that one product kind, so other products can show a wrong quantity. Variant products should open on their best variant with their attribute values resolved. Every product should show its cart quantity, and favourite status should still load whenever a product is selected.

The data collector in ProductDetailDataCollector first puts the loaded product into uiState as selectedProduct. It then checks whether that product's type is SimpleProductType, and only then resolves attributes. Resolution picks a best variant, copies the product with that variant's id and price, and fills in initialSelectedAttributeValues and selectedAttributeValues. The call to model.refresh() sits inside the same branch. After that, if a product is selected, the collector launches a ProductDetailLoader coroutine on the model's scope to load the favourite state.

The fault is the type check. A simple product has no variants to pick from. The variant type is the one chosen through attribute values: ProductDto maps "variant" to VariantProductType.INSTANCE, and a missing or unknown type falls back to SimpleProductType. So the check has to test for VariantProductType. Because refresh() sits inside the branch, fixing only the type check would stop simple and offer products from refreshing their cart quantity. So I move refresh() out of the branch and let it run for every product type, after any attribute update.

For the favourite step, I call the view model's loadFavoriteStatus() instead of having the collector build a ProductDetailLoader and launch it on the model's scope. The launch then stays inside the view model, and the guard on selectedProduct being non-null stays as it is. I also drop the imports that the old launch and type check used, and the best-variant copy goes through Product.copy$default with the same arguments and mask. The attribute code in ProductDetailLambda now uses ProductVariantHelper instead of VariantMatcher, so both places share one notion of which variant a set of values picks.

Edge cases: if selectedProduct becomes null after the first update, the variant branch does nothing, refresh() still runs, and the favourite load is skipped. If no best variant is found, the copy keeps the selected product's own id, and its own productPrice when the variant has none. Tests should cover these cases. A variant product should end up on its best variant's id and price, with both attribute selection lists set. A simple product and an offer product should keep the product as loaded but still have their cart quantity refreshed. The favourite status should load exactly when a product is selected, whatever its type.